The sprite duration tool panel still refers to helpers whose names say nothing. Its show and exit animators attach a listener from the utils package called `a0_2`, and the trim slider's theme reader is written through `putValue`. Other tool panels, including the audio gallery, sticker option and text font panels, are being moved to readable names for the same shared helpers. This panel should follow them so it builds against the renamed utilities. It should also stay consistent and easy to read, with no change in how it animates or looks.

Today `SpriteDurationToolPanel` imports `ly.img.android.pesdk.utils.a0_2`. It attaches that class as the listener in both `createExitAnimator` and `createShowAnimator`, each time with the single panel view. Those animator sets play an alpha fade and a translationY slide by the view's height, and both run for 300L. When the view is inflated, the panel finds the `TrimSpriteSlider` by `R.id.trimSlider`. If the slider exists, the panel calls `getThemeReader().putValue(1, Boolean.TRUE)` on it and then stores the slider as `trimView`. Nothing here is broken in behaviour. The name `a0_2` just says nothing about what it is. The other panels now construct the same helper as `AnimatorEndListener`, both with one view and with several, so the old name probably will not resolve once the utilities are renamed.

The fix is to rename the references to match the utilities, not to change any logic. The import and both `addListener` calls switch to `AnimatorEndListener(view)`, with the same argument as before. The theme reader call becomes `put(1, Boolean.TRUE)`. I am inferring that the theme reader's method is renamed from `putValue` to `put`, since that is the form this call takes next to the other renames. I still need to confirm that the reader class really exposes `put` with the same key and value semantics. I leave the animator durations, the property values, the null check on the slider and the `trimView` assignment exactly as they are.

Any remaining callers of `a0_2` or `putValue` elsewhere need a search, because the other panels change in step with this one. For testing, a compile check covers most of this. Beyond that, a test should show that both animators still end with the listener attached and a 300 ms duration. It should also show that the slider's theme flag at key 1 is still set to true after inflation.